Every Robolectric test class for the app's jobs (web pages, timetable, password reset and update, orders, class entry, reports) repeats the same setup: start the replacement server before the class, stop it after, and forget the app after each test. The copies are identical, yet they can drift. I want that shared setup written once and used by each of these tests, with no change in behaviour.

Today WebPagesTest, like the other job tests, keeps its own private static ReplacementServer. It starts the server in a @BeforeClass method, stops it in @AfterClass, and calls AppDriver.forgetApp in an @After method. The copies match exactly, so I can lift them into one abstract base class in the same package as AppDriver and ReplacementServer. Each test class then extends it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from superclasses, so the lifecycle stays the same.

A JUnit rule would also work. But plain inheritance keeps the method names and their order as they are now, and each class keeps its RobolectricTestRunner and PAUSED looper annotations. The server field has to become protected, not private, in case a subclass needs it. In WebPagesTest I drop the ReplacementServer, After, AfterClass and BeforeClass imports. The AppDriver import probably stays, because the tests still call it. The other test classes need the same edit. The existing tests are the check: they should pass as before, and no server should be left running between classes.